The main window class, and several others nearby, have built up compiler and IDE warnings over time: redundant casts, boxed Boolean loop flags, variables set to a throwaway value and then overwritten at once, objects built and then dropped, and stores that nothing seems to read. These warnings hide the ones that matter and make the code harder to read and trust. I want these spots cleaned up so the warnings go away, with no change to what users see: the same zoom scale, manual and APN lookups, licence and export pages, file-format detection and menus.

Most of what I'm about to touch already behaves correctly; it just says more than it needs to. In the slider listener, `(double) theJSlider.getValue() / 100.0` casts an int that would be widened anyway, because the divisor is a double literal. A value of 150 still gives 1.5 and 10 still gives 0.1 without the cast. The "User Manual" and "apn" handlers declare their loop guard as `Boolean flag = true`. That boxes a value that is never null and only ever tested and flipped, so a primitive `boolean` does the same job without autoboxing. The licence and export-notice branches set `filePath` to "" and then overwrite it on the very next line. `getFileFormat` does the same with `(String[]) null` before calling `split`. In each case I fold the two steps into one declaration.

The remaining items are statements that leave nothing behind. In the menu setup there is a bare `new JMenuBar();` whose result is thrown away; the APN menu is added to the existing `menuBar`, so constructing a spare bar does nothing useful. In the save-dialog path, `selectedDirectory = fileChooser.getCurrentDirectory()` is written, and near the end of the view setup `size = thumbView.getSize()` is written, each right before code that does not touch it. These are the riskiest removals because they look like field stores, not locals. Before dropping them I need to search the class for any later read of `selectedDirectory` or `size`. If either is read somewhere, say by a later dialog that opens in the last-used folder, the store has to stay. My working assumption is that both are dead, but that has to be checked, not guessed.

I'm choosing these narrow edits over a broader restructuring. The surrounding code suggests bigger ideas, such as pulling the duplicated version-search loops for the manual and APN into one helper, or dropping the `useResource` constant branches. Both would change control flow, and this pass should be safe to review line by line. So I'm leaving the loops, the `final boolean useResource = false` switches and the if/else-if chain exactly as they are, including the comment that the later commands hang off the "apn" test.

The same kind of noise shows up in sibling classes, and I'll clean it up alongside. That means redundant casts on `clkInputs.get` and `clkOutputs.get`, a `getValue()` call whose result is discarded, unused AWT and Swing imports, an array allocated and then replaced, and a label and radio button built for an image export but never used. In the launcher, `return;` at the end of a void method and the fully qualified `java.awt.Cursor` are redundant, and so is the `mainView` local, whose result is never used after the view is created. The generic cast removals only compile if those lists are declared with `Signal_Clock` as their element type, so I'll confirm that in the base block class.

Since nothing is meant to change behaviour, tests should pin down current results. The slider-to-scale mapping should still give 1.5 for 150. `getFileFormat` should still return 0 for a name ending in "rd1", 1 for "a.b.rd2", and -1 for "dump.RD1" and a bare "rd1". The APN menu should still hold the "CTT Application Report" item. The licence and export pages should still open from the same paths under `projectPath`.